Across the codebase, org.threeten.bp.Instant is imported under the alias Timestamp. The name hides what the type is, and readers have to check the imports to learn it. The code should use the real class name Instant everywhere, with no change in behaviour.

In the ApiServerException parsing code, the error timestamp from the server JSON is parsed with Timestamp.parse. If that throws, the code cuts everything from the first '.' and appends "Z", then tries once more. If both attempts fail, or the value is absent, it falls back to Timestamp.now(). Timestamp here is only an alias for org.threeten.bp.Instant. The same alias appears in models such as EllaVan, Guardian and Classwork, in DAOs such as EvaluationDaoImpl, in a view model, and in the debounce binding. Because it is used project-wide, I rename it everywhere rather than in one file.

This is a rename only. The parse/retry/fallback logic and its order stay the same. I drop the alias from each import and replace every Timestamp reference, including companion calls like ofEpochMilli, EPOCH and now, and type arguments such as Ref.ObjectRef. Comments that mention Timestamp need the same wording fix. Other files probably still import the alias, so I need to search for any leftover uses so the build compiles. No new test is needed. Existing tests on the parse fallback should still pass unchanged.